The Wi-Fi socket setup test only checks that the countdown dialog's text ends with "60S", so a wrong label, missing line break or a value like "160S" would still pass. It should confirm that the text ends with the countdown on its own line, reading "Time left: 60S".

In SearchWifiTest, clicking add_socket_setup_button_test should open a MyDialog. The test then reads the endbluetext TextView and asserts only that its string ends with "60S". That suffix check is loose: "160S" would pass, and so would text whose "Time left" label is missing or not on its own line. A regression in how the countdown is worded or laid out would slip through. I want the assertion to pin the last line exactly, so I extend the expected suffix to "\nTime left: 60S". The newline matters because it proves the countdown sits on its own line after the other setup text.

I keep endsWith instead of comparing the whole string. The text before the countdown is instructional wording that may change for other reasons, and this test cares only about the countdown line. The rest of the test, which waits for the activity to finish and checks the discovered device's token and coap address, stays as it is. I still need to confirm that the code filling endbluetext really puts a newline and "Time left: " before the seconds. If it does not, that code has to change along with the test.